The meter listener's method names don't say what the methods do, and this makes the metering code hard to follow. Some read like passive notifications, such as a "status update" or "status lost", when they actually start or stop meter blocks. Others are vague or collide in meaning: "startMeters" and "startMetering" do different things, "requestBus" gives no hint of which block it asks for, and "reset" only clears stored frames and the selection. I want each operation named for what it does. Every caller, including the reconnect path, should use the clearer names, and metering behaviour must stay exactly as it is.

Today `MeterController` implements `MeterListener` with names that hide what the methods do. `onStatusUpdate` reacts only to index 4098 and sets up the automix meter block; `onStatusLost` removes frame 7 for that same index. `startMeters(boolean)` stores frames 1 and 8. `selectChannel` with a negative index stops the per-channel block and clears the selection. `requestDynamics` stores block 4 only when `mixer.rta` is not null. `requestBus` stores frame 9. `startMetering` and `stopMetering` go through a counting gate, so block 3 is stored on the first acquire and removed on the last release. `reset` clears the transport frames and the selection. The bodies are fine. The trouble is that a reader has to open each one to learn what it does.

I'll rename these on the interface and on the implementation rather than add aliases. Keeping the old and new names side by side would double the listener's surface and leave the confusion in place. Renaming means the new `startMeters(int, int...)` takes over a name that a method with a different signature used to have. That compiles, because a boolean argument cannot bind to the int overload. Still, every call site needs checking so that nothing now reaches the wrong method. In the connection's reconnect branch, the existing listener is cleared with `clear()`, and that call has to use the renamed clear-frames method. The same file calls `service.sendPacket(this)` where it actually sets the owner, so that name gets fixed too. The interface and any other implementers or callers, probably in the router and handler code, still need a look.

Since only names change, tests should pin down that behaviour stays the same. Statuses other than 4098 are ignored, and losing 4098 removes frame 7. The gate stores and removes block 3 only on the first acquire and the last release. Block 4 is never requested without an RTA. A negative channel index clears the selection. Clearing frames also resets the selection, so stray '0' packets get dropped.